When a signed-in user with no stored credential tries to buy, follow or make an offer on a user trade detail screen, the app handles it through a different helper than other screens, such as vouchers, the trade list and the Aiwu trade detail. All of these should behave the same way for a missing credential. The trade detail list should also hold real trade entries, not possibly null ones.

In UserTradeDetailViewModel, the buy action, the follow toggle and the offer dialog share the same gate. With no user id, the user goes to LoginActivity. With a user id but AppSettings.isUserCredentialEmpty() true, it calls NormalUtil.handleEmptyCredential(context, userEntity) and returns. Only otherwise does it post to shareViewModel, call toggleFollow, or fire showOfferDialog. The other view models do the same check through other helpers: reLogin, promptUserInfo, handleIncompleteAccount, promptCredential. So the response to a missing credential probably depends on the screen. I'm putting all of them behind one helper, NormalUtil.showBindPrompt(context, entity). Keeping a separate wrapper for each screen would let them drift apart again. The login and early-return order at each call site stays as it is, so the prompt still only sees a non-null entity after the login check.

I'm also tightening detailAdapter from ListItemAdapter<TradeEntity?> to ListItemAdapter<TradeEntity>. The items go to TradeItemViewModel, which probably expects a real entity. Before this builds, I need to confirm that every place filling the adapter passes non-null entries. NormalUtil itself has to expose showBindPrompt, and old helpers with no remaining callers can go. Tests should cover each gated action on this screen: with no user id it opens login; with an empty credential it shows the prompt and skips the buy, follow or offer step; with both present the action goes ahead.